The account tab's card-friend and member benefit buttons never follow what the server says. The home-info reply carries flags for whether each benefit should be shown, but the app drops them, so the buttons cannot be switched on or off from the backend. The home load should pass those flags on so the account tab reflects them, and the main-screen test should confirm it.

Today HomeViewModel reads the home-info reply and copies the reservations, brands, game-icon flag and cover banner into live values and AppState. It ignores isShowCardFriendBenefits and isShowMemberBenefits, so nothing the account tab observes ever hears about them. I'll have the same success path write those two flags into shared AppState values, showCardBenefit and showMemberBenefit. The account tab probably sits in another fragment with no reference to the home view model, and AppState is already the shared channel for toastEvent, so using it there is simpler than threading the flags through the home model. The account-tab side still needs a look to make sure it observes these values and toggles its buttons.

In MainTest, after the home screen loads, I'll assert that both AppState values are true, which is what the stub server's home-info reply should return. The test classes share a lot of setup, so I'm moving sign-in into TestSupport.signIn(), and making await, click and the data() helper top-level functions in TestSupport's file. That lets MainTest, NewsTest, CouponTest and PushTest drop their copies.